The diagnose screen's code sets view visibility with raw integers such as 0 and 8, and checks the activity result against a bare -1. A reader has to know or look up that 0 means visible, 8 means gone and -1 means "OK". That makes the many WAN, internet, DNS, delay, speed and network-level branches hard to review, and easy to get wrong when someone edits them. Several other activities have the same habit. The screen should read in terms of the named Android framework constants, and its behaviour should stay exactly the same.

The diagnose activity drives a row per check: WAN, internet, DNS, delay and speed. Each row has a fail text view, a result image view and a progress view, and their visibility is switched on a status string of "testing", "fail" or "success". Every one of those calls passes a literal. It is 0 for visible and 8 for gone, sometimes inside a ternary such as `Intrinsics.areEqual("testing", status) ? 8 : 0`. The network-level header does the same with `mNetworkLevelTextView` across its levels. In `onActivityResult` the check is `-1 == resultCode && requestCode == 31`. The code works, but the reader has to decode every number, and inverted ternaries are where mistakes hide. A fail text might read `? 0 : 8` while the result image on the next line reads `? 8 : 0`.

The fix is to name the intent. Each 0 becomes `View.VISIBLE`, each 8 becomes `View.GONE`, and the -1 result code becomes `Activity.RESULT_OK`. These are the framework's own constants with the same values, so the compiled behaviour cannot change. No branch, condition or order of calls moves. I considered a small helper, for example a boolean-to-visibility function in `ViewUtils`, since the file already calls `ViewUtils.setProgressVisible`. I'm not doing that here. A helper would change the call shape of dozens of lines and mix a behaviour-neutral cleanup with a refactor. Keeping the edit to constant names makes it trivially reviewable.

I have to translate each literal carefully rather than pattern-replace. 8 is GONE and not INVISIBLE, which is 4. Mixing those up would change layout, because INVISIBLE keeps its space. This file uses only 0 and 8, so INVISIBLE should not appear anywhere in it. Each ternary needs its arms mapped one to one. In the delay and speed rows, the fail text is shown on both fail and success and hidden only while testing, unlike the WAN, internet and DNS fail texts. After success, the result image is then hidden again so the value text can stand in. Those asymmetries must come through unchanged.

For imports, `Activity` needs `android.app.Activity`, which the file does not import yet, so I add it. `View` is already used as a type for the progress bar fields here, so it is probably already imported, but I'll confirm before building. The comment above the result check, which explains that -1 is `Activity.RESULT_OK` and 31 comes from `openFailDetail`, I'll leave as it is for now. The request code 31 stays a literal, because naming it would mean touching `openFailDetail` too.

The same cleanup belongs in the sibling activities that use the same literals. These are the user account manager, DDNS, IPv6 and guest Wi-Fi settings screens, and probably others that still need a look. The DDNS screen uses 4, so there the mapping is to `View.INVISIBLE`, not GONE. Its `onActivityResult` parameters are also named `i` and `i2`, which is worth renaming to `requestCode`, `resultCode` and `data` while I'm there. Each of those files needs its own `android.app.Activity` import.

Since behaviour must be identical, a test should pin the visibility outcome per status rather than the constants. For each row with status "testing", the fail text and result image should be GONE, or for delay and speed the value text too. With "fail", the fail text should be VISIBLE. With "success", the result image should be VISIBLE for WAN, internet and DNS, and GONE for delay and speed, where the value text shows instead. The level header should be GONE while diagnosing and for level 4, and VISIBLE for the other levels. A result with `RESULT_OK` and request 31 must still reach the fail-type handling, and any other code must not.